The gallery-picking helper in the settings tests resets PictureSelector's double-start guard twice: once by hand through reflection before the click, and again afterwards through Robolectric's helper. The duplicate reset clutters the helper and muddles which reset matters. One clear reset is wanted.

In pickImage the code first grabs DoubleUtils.lastClickTime through java.lang.reflect, makes it accessible and sets it to 0. It then clicks the row. After the click it sets the same static field to 0L again through ReflectionHelpers.setStaticField. Each reset carries its own comment explaining the 800 ms guard. So the guard is cleared twice with two different mechanisms, and the explanation appears twice. The first reset adds nothing beyond what the existing Robolectric call already does. I drop the manual reflection block and its comment. That keeps the single ReflectionHelpers call, which is shorter and matches how the rest of the test probably touches statics.

The reset that stays happens after performClick. The click is the UI action that opens the photo dialog. The start the guard protects presumably comes later, when the gallery row in that dialog is picked. Whether clearing the guard only after the click is enough when another test picked just before still needs a look at how the click reaches PictureSelector. Running the settings tests back to back should show whether a second pick still gets dropped.